The toolbar fragment no longer fits the rest of the app. It still leans on a session helper and an animation helper from packages that are gone, calls context and resource helpers with unclear short names, and asks the client screen to navigate through a method it does not offer. The app's session now lives in a shared common package, so the toolbar cannot build or run inside the broker and client screens. I want the toolbar to work again in both hosts, with the same icons per title and the same tap behaviour as before, and to be testable there.

Right now the fragment reaches its context through f0(), its resources through k0(), and string lookups through l0(). It overrides I0() just to set a field S to true. It imports SessionManager from a session package and AnimationTask from an animation package, calls SessionManager.init in onAttach, and opens search on the client side with clientActivity.openScreen(75, null). What these short names stand for is unclear from the fragment itself. The session class now sits in the common package and is reached through getInstance, the same way the new domain and login screens use it, so the fragment has to follow that.

I'll swap each helper for the plain fragment API that states its intent. f0() becomes requireContext() for loading the slide, rotate and shake animations. k0().getString becomes getResources().getString, and l0 becomes getString. I could fold the resource lookups into getString too, but I'd rather keep the two forms as they are, so the title checks read almost the same and any change in matching is easy to rule out. The equalsIgnoreCase and equals comparisons, the order of the blocks, and the rule that later blocks override earlier ones all stay exactly as they are. The comments in updateToolbar depend on that ordering. onAttach calls SessionManager.getInstance with the host activity in place of init. Its return value isn't kept there, which is fine as long as getInstance sets up the shared instance the way init did. I still need to check that. The search shortcut goes to clientActivity.displayView(75, null), and I need to confirm displayView takes the same screen code.

The I0() override goes. It doesn't look like something BaseFragment still declares, and I can't tell what S did. Before dropping it I'll check that nothing in the base class or the hosts still reads that flag. The back-icon animation runs through ShareAnimationTask, which isn't imported, so it has to resolve from this package. I'll make sure it takes an Animation the same way the old task did.

For edge cases, requireContext() throws if the fragment is detached, where the old accessor might have returned null. Every call site is inside updateToolbar or a click handler, which only run while the fragment sits in a host, so that should hold. The delayed runnables stay as they are. The search one still guards clientActivity against null, and the back one still guards brokerActivity. The no-argument Handler still binds to the calling looper, so updateToolbar must stay on the main thread, as the comment already says.

Other parts have to move together. BaseFragment needs to match the dropped override, the hosts need displayView, and common.SessionManager needs getInstance. The login and domain screens already use that shape.

A Robolectric test should build a ClientActivity and find the toolbar by R.id.frag_toolBar. It should call updateToolbar with a plain title and the share, refresh and back flags, and assert those icons are visible while the PDF icon is gone. Then it should call it with the my_documents title and only the excel flag, and check that back is INVISIBLE, share is GONE and the PDF slot is VISIBLE. Taps on share and PDF should reach clickListener in order. A tap on back, after idling the main looper past the delay, should leave the host finishing. That last check relies on the client back path ending in the activity finishing, which I still need to confirm.